Several identifiers in MyConfigChangeListener are misspelled, and the same slips recur across the app. The field `customGestur`, the listener `loiginListener`, and the local dialog builders named `builer` all read like typos. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. The wanted outcome is that these names are spelled correctly and consistently with the rest of the codebase's cleanup, with no change in what the settings, login or feedback screens do.

In this listener, the class keeps a package-private field `customGestur` of type CustomGesture. The login view wires both the Sina and QQ login buttons to a private View.OnClickListener field called `loiginListener`. Two validation paths build an AlertDialog through a local variable named `builer`: the address-editing branch that warns "内容填写完整!" and the feedback form that warns "请填写完整内容". In each, the dialog gets a single "确定" button that cancels it, then `builer.create()` and `show()`. None of this is wrong at runtime. It is purely a naming problem, but grepping for "builder" or "login" misses these spots.

I am renaming rather than restructuring. I could fold the two near-identical "fill everything in" dialogs into a helper, and the code nearly invites it. That would turn a mechanical, low-risk rename into a behavioural refactor, so it stays out of scope. The `builer` variables are locals and `loiginListener` is private, so renaming them touches only this file: the declaration, the calls on it, and the two `setOnClickListener` calls in the login view. Message strings and button labels stay exactly as they are.

The field `customGestur` is package-private, so other classes in the same package could reference it. Before renaming it I need to search the project for any access. From here I can only say that needs a look. The same sweep fixes `builer` in FavDelListener, BucketListAdapter and MyBucketChangeListener, `getStoreVeiw` in MyHomeChangeListener, `isOverrid` in YiWuApplication, and several Constants names. Those Constants renames are public interface members, so every use of `recommanUrl`, `orderaread` and `request_entery_product_page` elsewhere must move with them or the build breaks.

There is no new behaviour to test. The meaningful check is that the project compiles after all the renames, which catches any missed reference to the field or the constants. A quick manual pass should confirm three things still work: the login buttons still respond, and both incomplete-form dialogs still appear and dismiss on "确定".